The data binding classes for list rows, such as the review row, the spanned-text row, the video entry and the gift item, refer to types with unclear names. Their nullability annotations, binding component parameter, click callback and text setter are all named this way. This makes the classes hard to read and review, and they do not line up with the standard Android data binding library. I want these classes to use the standard data binding and support-annotation types, so they read like ordinary binding code and build against the library. Row text and click behaviour must stay exactly the same.

Right now ReviewItemBinding extends MyReviewBinding and implements x4.ClickListener.ClickCallback. It builds its click listener as a ClickListener with source id 1, and it handles clicks in an onClick(int, View) method. That method reads the position and presenter fields at click time, so changing them needs no view update. In executeBindings it pushes the review's title and time into contentText and dateText through i.f0_2.A, and it attaches the listener only when the 0x8 full-invalidate bit is set. Fields and parameters carry either j.a0_2 or j.z_2, and the binding component is typed h.f_2.

None of these names say what they are, but where they are used makes the meaning fairly clear. j.a0_2 sits on the static include and id tables, which are set to null, on the optional click listener, and on setter arguments, so it means nullable. j.z_2 sits on the root layout and the root view parameter, so it means non-null. h.f_2 is passed straight to mapBindings and to the superclass, so it plays the role of the DataBindingComponent. i.f0_2.A takes a TextView and a String, so it is the text setter. I want each of these replaced with the library type it stands for: Nullable, NonNull, DataBindingComponent and TextViewBindingAdapter.setText.

For the click path I could keep a per-package ClickListener and just rename it. The sibling bindings (SpannedTextBinding, VideoDetailBinding, GiftItemBinding) are all moving to the shared generated OnClickListener and its Listener interface, so this class should do the same for consistency. That interface probably expects _internalCallbackOnClick(int, View), so I rename onClick to that and keep the body as it is. The source id stays 1, and the method still ignores it because there is only one listener.

Nothing else in the logic should move. The dirty-bit layout stays as it is: 0x1 position, 0x2 presenter, 0x4 review, 0x8 full invalidate. The same goes for the rule that text is only rewritten when flags_0 is non-zero, and the way setPresenter and setReview set their bits under the lock. One thing needs a look: when the review is null, both strings are null, so I should check that TextViewBindingAdapter.setText handles a null value the same way the old setter did. The o4.ItemPresenter type in setPresenter is not part of this rename and stays as it is.

Other files have to change in the same pass. Every binding that implemented ClickCallback has to switch interface and rename its callback, or it will not compile. Every constructor taking h.f_2 has to take DataBindingComponent. VideoDetailBinding's id lookup also moves from R.ViewIds.play to R.id.play. The superclasses such as MyReviewBinding probably need their constructor signatures checked against DataBindingComponent too, and that still needs a look.

A test should bind a MyReview.DataBean and check that contentText shows its title and dateText its time. It should check that null review data binds without failing, and that a click on the root layout reaches the presenter with the current review and position, including a position set after binding. A setVariable check should confirm that the known variable ids are still accepted. Beyond that, building the project is the main guard, because most of this work is type and name alignment.